The Robolectric tests duplicate small helpers and boilerplate. SwitchWidgetViewTest has its own copies of the switch-label reader and the synthetic-touch helper, and both match the ones in NotificationToolbarMoreActivityTest. Other tests rebuild a private recursive ListView finder, write thin wrappers around AllAppsItems.itemAt, or dig into workspace pages by hand to reach a desktop cell. Each copy has to be kept in sync when layouts or ids change. I want each helper to live in one place that the other tests reuse. Test behaviour and assertions must stay exactly the same.

SwitchWidgetViewTest checks the desktop switch widget (8089). It reads the labels in the widget's row, checks the on/off icons, and reorders switches through the NotificationToolbarMoreActivity grid using synthetic touches. For this it has two private static helpers. labels walks a ViewGroup and collects the text of each child's switch_item_label TextView. touch builds a MotionEvent at a cell's centre with SystemClock timestamps and dispatches it to the grid. NotificationToolbarMoreActivityTest has private copies of both methods with the same bodies. The only difference is that its labels parameter is named grid instead of row.

That duplication is what I need to fix. If the item layout or the label id changes, both copies have to be edited in step, or one test quietly checks something different. The most natural owner is NotificationToolbarMoreActivityTest. It is the test for the activity whose grid these helpers drive, and the touch helper exists to drag cells in that grid. So I will widen its two helpers from private to public and call them by class name from SwitchWidgetViewTest. A new shared utility class would be another option, but it adds a file for two small methods. The same package-spanning reuse already happens elsewhere: ItemMenuTest now calls LauncherSettingTest.find, and several tests call HomeScreenFixture.desktopView. I am following that pattern.

In SwitchWidgetViewTest I will delete labels and touch and call NotificationToolbarMoreActivityTest.labels and NotificationToolbarMoreActivityTest.touch instead. That leaves some imports unused: SystemClock, TextView, ArrayList and List. The new import of NotificationToolbarMoreActivityTest comes from the notificationtoolbar package. MotionEvent, View and ViewGroup are still needed, because the test passes MotionEvent.ACTION_DOWN and ACTION_UP and handles views directly. shownOn stays private and local. Only this test inspects the widget_on drawable, so there is nothing to share.

One edge case is that labels is applied both to the widget's switch_widget_row and to the activity's toolbar_more_switches grid. The shared version only relies on each child holding a switch_item_label, so it works for both as long as the two layouts keep using that id. touch uses the cell's getLeft and getTop relative to the grid it dispatches to. That matches how the reorder step already calls it, with both cells taken from the same grid.

The same cleanup applies to the other tests. In ItemMenuTest, the private findList is replaced by LauncherSettingTest.find(..., ListView.class).get(0). DrawerLayoutsTest drops its itemAt wrapper and calls AllAppsItems.itemAt directly. Several tests (ItemMenuTest, DragAndDropTest, WeatherWidgetTest, FreeStyleWidgetTest, FontSettingsTest, ContactWidgetDropTest) stop casting workspace pages to CellLayout and use HomeScreenFixture.desktopView. GesturesTest passes the first child view straight to center instead of looking it up again by tag. SettingScreensTest drops its own installApp helper and imports HomeScreenFixture. Any CellLayout imports that become unused in those files still need a look.

No production code changes, so the existing assertions are what must still hold. The widget row must read Wi-Fi, Mobile data, Sound, Auto brightness, Bluetooth, Auto-rotate. Position 0 must show off and position 2 must show on. A drag from grid cell 0 to cell 3 in edit mode must leave the row as Auto brightness, Mobile data, Sound, Wi-Fi, Bluetooth, Auto-rotate. If those pass with the shared helpers, and NotificationToolbarMoreActivityTest still passes, the shared helpers behave like the removed copies.